The traffic manager activity repeats casts that make it hard to read. The loading dialog is created as a plain Dialog and then cast to ProgressDialog for every setter. The list item views are cast to LinearLayout only to hide them. This should be tidied so the code is easier to maintain, with no change in behavior. The dialog should still show, cancel and respond to keys exactly as before.

In onCreateDialog, the LOAD_DIALOD case assigns a new ProgressDialog to the Dialog-typed variable dialog. It then casts dialog back to ProgressDialog four times to set the message, indeterminate mode, canceled-on-touch-outside and cancelable. I'll hold the instance in a local ProgressDialog named progress, assign it to dialog, and call the setters on progress. The same object is configured with the same values in the same order. The key listener is still attached through dialog, since setOnKeyListener is defined on Dialog. One catch: a local declared inside a switch case shares scope with the other cases. I'll need to check that no later case in this method already declares a variable called progress.

In the list item binding, the else branch casts the result of findViewById to LinearLayout only to call setVisibility(View.GONE). That method exists on View, so I'll drop the casts. This also stops a ClassCastException if those layouts ever change type. There is nothing new to test. Showing the load dialog and hiding the checkable rows should behave the same as before.